The generated data-binding classes call inherited helpers through single-letter names like q() and d(n). Readers cannot tell what these calls do without looking them up. The call sites should use descriptive method names that make plain what happens when a binding invalidates or a variable is set.

In ItemMainMagazineBinding and the many sibling binding classes, two steps end the same way. In invalidateAll, the dirty flags are reset under synchronized(this) and then q() is called. In each variable setter, one dirty bit is OR-ed in, then d(id) is called with a property id such as 12 or 33, then q(). From that pattern, q() probably schedules a rebind and d(id) probably notifies listeners that the property changed. The one-letter names hide this, so every caller looks cryptic.

I'll call these helpers requestRebind() and notifyPropertyChanged(id) at every call site. That reads better than wrapping them locally in each class. The property ids and flag values stay exactly as they are. Behaviour must not change, so I still need to check that the base binding class offers these names and does the same work under them. A compile of all the binding classes, plus any existing tests of variable setters, should confirm that rebinds and notifications still fire.